Each screen hard-codes its own base address for the data service, and the screens have drifted apart, pointing at different hosts. All screens should take the data-service base URL from a single shared place, so that it stays consistent and one edit updates every screen.

In Tab5_Type_Contacts, slugStringNegoapps is a literal base URL. A "REMEMBER TO UPDATE THIS AS NEEDED!!" comment sits above it. The literal is joined with platform, osVersion, the slug "digitalfone" and the device id to build MAIN_JSON_URL. The other tab screens and MainActivity each carry their own copy of this literal, and the copies disagree on host. So the app can fetch from different backends depending on the screen, and changing the host means finding every copy by hand.

I'll replace the literal with a reference to a shared constant for the negoapp JSON base URL and add the import. The value has to keep the trailing "?" because the query string is appended straight after it. Only the base changes here. The parameters, the slug, and how a missing UUID is handled stay as they are. The same replacement goes in every screen that builds this URL. One screen uses an "/api/" path instead of "/negoapp/", so it should probably build on a panel-root constant rather than the full URL. A test should check that MAIN_JSON_URL starts with the shared base and that the query parameters follow exactly as before.